On the podcast list screen, two things misbehave. Tapping the repeat indicator does not step on from the repeat mode the current playlist is actually in, so the cycle can skip or repeat a mode and the toast can name the wrong next state. Separately, episodes that were downloaded and saved are checked against the wrong storage path when the list refreshes. They get marked unsaved, or reset to not downloaded, even though the audio file is on disk. The repeat button should advance from the mode in effect, and saved episodes should stay saved while their files exist.

When `indicator_repeat` is clicked, the handler switches on `defaultRepeatMode` to pick the next mode. It then calls `setRepeatMode`, for example moving to `Playlist.RepeatMode.ONE_TRACK` with the "repeating current song" message. The live mode, though, belongs to the playlist. Once a playlist exists and its `repeatMode` has moved away from the default, the next mode is computed from stale state. So the button should switch on `playlist.repeatMode` when there is a playlist. With no playlist, it should fall back to `getDefaultRepeatMode()` rather than reading the field directly, so the fallback goes through the same accessor the rest of the class probably uses. A null playlist is the edge case here, and the ternary covers it.

The cache problem is in `isCachedFilePresent`. It takes `cacheItem.fileName` and passes it to `audioCacheService.getFilePath(...)`. Every call site already has the entry's `url` in hand, and it uses that `url` for `hasItem`, `getItem`, `setSaved` and `setStatus`. My reading is that `getFilePath` works out the on-disk path from the url, so feeding it the bare file name gives a path that never exists. The result is that the check fails for every saved item, which the refresh then invalidates. A `DOWNLOADED` item that is not yet saved gets reset to `NONE` instead of being promoted to saved.

I could keep the helper's signature and look up the url from the file name. That adds an inverse mapping for no benefit, though, because the callers already hold the key the service is indexed by. I'll change the parameter to `url` and keep the same guards: a bound service, a non-null and non-empty url, and the file existing. Then I'll pass `url` at all four call sites, two in the loop that reconciles saved state and two in the loop that skips already-present items. I also want to confirm that nothing else in the project calls `isCachedFilePresent` with a file name. I also need to confirm that `getFilePath` really does take a url. The comment above the reconciliation names `NetworkState.canUseCache()` as the gate that makes every file count as missing. It should name `NetworkState.isStorageAvailable()`, which is what I believe the `hasCache` flag reflects. I'll fix the comment so it matches, but that still needs a check against how `hasCache` is computed.

Some edge cases are unchanged. When storage is unavailable (`hasCache` false), saved items still get invalidated and downloaded ones still reset to `NONE`. A cache item with an empty url still fails the check.

A Robolectric test against the loopback feed server should pin both behaviours. For the cache, it should download an episode such as `EPISODE1` through the cache service, let it be marked saved, and trigger the list refresh. It should then assert the item is still saved and its file still exists. A second case should delete the file and assert the item becomes unsaved. For repeat, it should set the playlist to a non-default mode, click the indicator, and assert the resulting mode is the successor of that mode, not of the default. It should also assert the shown message matches.